The form flow's API is being reshaped: its next and back handling and its identifying field now go by new names. FormBlockResponsePage still calls the old ones, so it no longer builds against the flow. The page should use the flow's current next, back and identity API. Next, back and the per-step page ids should behave as before.

FormBlockResponsePage sends three things to its flow. The next-button result callback calls flow.handleNextButtonResult with the page, its position and the action result. Both actionBackButton and interceptBackButtonAction call flow.handleBackButton(this). getPageUniqueID appends flow.position, a dash and the page's own position to the superclass id. The flow now calls these onNextClicked, goBack and pageKey, so I switch each call site to the new name. The arguments stay the same, and so does the rest of the page's logic: clickCallback.complete() after going back, and interceptBackButtonAction returning true.

The unique id needs care. Its Javadoc says each step of each flow gets its own id. Using pageKey in place of position keeps that only if pageKey tells flows apart. That is probably so, since FormSubmitter loads the form by pageKey, but I should confirm it is never null, or the id would contain the text "null". Other callers of the old names probably need the same update. A test should check that two flows give different ids for the same step, and that the back button and the system back both reach goBack once.